The list player never moves to the next song. Each track is set to loop, so it repeats forever and the completion handling that advances and wraps through the copied songs never runs. Songs should play once, then advance, wrapping from the last back to the first.

In PlayerListActivity, startplay() closes the previous stream, hands the new file descriptor to mCurrentMediaPlayer, calls prepareAsync(), and then turns on setLooping(true). With looping on, a real MediaPlayer never signals completion, so whatever completion listener is meant to advance the list never fires. The user hears one song on repeat. The fix is to drop the setLooping call and update the doc comment so it no longer says the song repeats. Advancing is probably already handled by the existing completion listener. I still need to check that it picks the next index and wraps.

The current test hides this bug. It calls invokeCompletionListener directly, and that bypasses looping entirely. I'll change the test so ShadowMediaPlayer reports a 1500 ms duration. Then I'll let the main looper idle for 1600 ms, so completion comes from playback actually finishing. The test should pin down that with two songs, starting at index 2, playback goes to 0 and then wraps back to 2, and that the backgrounds match each time.